String and field comparisons across the codebase go through a helper called awws.c, whose name says nothing about what it does. This makes code like OfflineLabelFormatter's playlist-id checks and many equals() methods hard to read and review. Replace it everywhere with the standard null-aware equality check that Kotlin-compiled code already relies on, with no change in behaviour.

In OfflineLabelFormatter, the playlistId checks pick which icon list to use. "PPSE" selects seIconIds, "PPSDST" selects sdIconIds, and "PPSV" falls through to defaultIconIds. Any other id throws IllegalArgumentException. Separately, when the container type is 5, an "SE" id gets the song-episodes plural. All of these comparisons call awws.c. The comment even says "all three awws.c checks", so the unclear name leaks into the documentation. Many other classes use the same helper inside equals(): RequestStart, Success, Failure2, QueueResponse, LocalVideoTime and more. The usage suggests awws.c is a null-tolerant Object equality, and Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because it matches the kotlin runtime that other call sites already assume. It also keeps the behaviour identical without a new utility, though I still need to confirm awws.c is plain null-safe equals before swapping. Each touched file gets the kotlin.jvm.internal.Intrinsics import. The edge case to watch is a null playlistId: it must still fail all three checks and reach the exception. Because the exception message uses concat, a null id probably throws a NullPointerException rather than the IllegalArgumentException; that behaviour should stay exactly as it is. The OfflineLabelFormatter comment that mentions awws.c also needs updating. Tests should pin the icon list chosen for each known id, the throw for an unknown id, the "SE" plural path, and equals with null fields in the wrapper classes.